In the contact window, if I edit a contact and then print it before saving, the edits are lost. Closing the window afterward neither prompts me nor saves them. Edits made before a print should still count as unsaved changes, so they are not silently dropped.

The print handler calls saveContactInfo() before it sets up the printer job. That probably copies the field values into _contact so the printout is current. The trouble is that isSaveItems() decides whether anything changed by comparing _contact against the fields, for example getFirstName() against _firstNameField. After printing they match, so isSaveItems() reports no changes. Any close or save logic that relies on it then treats the contact as untouched, even though the edits were never actually saved.

I'll keep saveContactInfo() in the print path and add a frame-level flag. I set it when isSaveItems() is true just before printing, and isSaveItems() returns true early whenever it is set. The alternative, printing from a copy of the contact without touching _contact, would mean building a separate print model. The flag is never cleared, so once set the frame stays dirty. That is probably acceptable if a save closes the frame, but it still needs a check. A test should cover edit, then print, then close, and confirm the save prompt or save still happens. A second test should confirm that printing an unedited contact leaves isSaveItems() false.